The step-guide sprites, starting with ProduceTask, keep their "pending step" and "current step" in inherited fields named startX and startY. The names suggest coordinates, but the fields actually carry a one-shot step request and the step being run. The naming is also already mixed: MarketScene tests userFlags but then copies from startY. ProduceTask and its siblings, including the other tasks and scenes that use this pattern, should consistently use the generic user-data naming. Behaviour must stay exactly the same, so the step machines read clearly and the code builds against one set of names.

In ProduceTask, startY acts as a queue slot and startX as the current step. A value of startY that is zero or more means a step change is pending. updateTree copies it into startX, sets startY back to -1, resets ticks, and runs the entry code for that step. After that, a second switch on startX drives the per-tick behaviour. Steps advance by writing a new number into startY: 1 after the wait in step 0, then 2 or 0 depending on the land under the screen centre, and later 3, 4, 7 and 8. computeCommand returns no highlight while a change is pending, and the constructor queues step 0.

Nothing in that logic is wrong. The problem is the names. startX and startY read like a position, so anyone following the guide steps has to keep remembering that they are a command and a state. The same pattern appears in FishingTask, SmeltTask, LoadFightAnimation, FriendSearchScreen, VillageWorshipScene and MarketScene. MarketScene already tests userFlags in its guard but still assigns through startX and startY. That mismatch shows the naming is half-moved, and it is what I want to settle.

I will rename and not add accessors or a small step-queue helper, even though the repeated "copy, reset to -1, switch" block invites one. A helper would change structure in many classes at once and make it harder to confirm that behaviour is identical. The mapping is one-to-one: startY becomes userFlags (the pending request) and startX becomes userData (the active step). Every read and write moves over unchanged. That covers the guards in computeCommand, the copy in updateTree, both switches, every step transition, and the constructor's initial 0. The -1 sentinel and the "zero or more means pending" test stay exactly as they are. The same mapping applies in FriendSearchScreen, whose constructor seeds userData with -1 so that state 0 takes effect on the first update.

The edge cases come down to not swapping the two fields anywhere. If a transition such as "userFlags = 7" lands on userData instead, it silently skips that step's entry code and the tick reset, and the guide breaks in a way that is hard to spot. The comments in FishingTask and MarketScene still mention startY. Those comments, and any other subclasses that touch these fields, still need a look so the names line up across the project. The base Sprite declaration also needs checking to make sure only the new names remain.

A test should pin down the step sequence for ProduceTask. After construction, the first updateTree leaves userData at 0 and userFlags at -1. Ticks reset whenever a queued step is applied. computeCommand returns null while userFlags is zero or more. The transitions 0 to 1, 1 to 2 or 0, and the later steps through 8 should occur under the same conditions as before the rename.